MainViewState's equals method, like the equals of many other view-state and response-model classes, compares fields through an opaque helper, j_2.a from t.q.b. The name says nothing about what the call does. These comparisons should use the standard Kotlin null-safe equality helper instead, so readers can see what equality means and behaviour stays the same.

MainViewState.equals treats two states as equal when goToMenuScreenAction and goToAuthScreen each match. The code comment says null matches null, and the comparison goes through j_2.a. That name is unclear, and the same helper appears in the equals of MenuViewState, AuthViewState, MarketsViewState, ResponseModel and many others. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning. It treats null as equal to null, and otherwise defers to equals on the first argument. Swapping it in keeps behaviour, and I only need to change the import and the two call sites here.

Since the helper is shared, I make the same replacement in every class that imports it, not just this one. In LogoutResponseModel, the null-null call probably needs a cast to Object so the overload resolves cleanly. I also need to check that the kotlin stdlib is on the classpath.

A test should pin the equals semantics down. Two states with both actions null must be equal. Equal non-null actions must still compare equal. A single differing field must make the states unequal.